The node client implementation no longer matches the rest of the SDK. The public NodeClient API and the sibling clients for capability and peer-to-peer messaging now express tasks, callbacks and listener wrappers using the shared Kotlin function types, a single task type and the looper-bound listener. The node client still uses its own older names for these, so it does not line up with its base class or with how the others enqueue work. It should build against the current API, return the task type that NodeClient declares, and behave exactly as it does today.

Today NodeClientImpl implements addListener, removeListener and getNode. Each one wraps the service call in a small two-argument function class built on Function2Base and BinaryFunction. It queues that class through CapabilityTaskRunner.DefaultImpls.enqueueTask$default, passing a bit mask of defaulted arguments: 28 for the listener calls and 24 for getNode. The methods return WearTask, and enqueueTask returns PendingWearTask. The listener methods wrap the app's listener in a LooperListener on the main looper. They reach the shared ServiceVersionManager through getCachedInstance and setCachedInstance, using a double-checked lock on the class.

The trouble is that the surrounding code has moved on. The abstract NodeClient now declares Task<Status> for addListener and removeListener and Task<Node> for getNode, so the overrides have to return Task. P2pClientImpl and CapabilityClientImpl already build their calls as Lambda subclasses implementing Function2 and call enqueueTask directly with an explicit null executor. The listener wrapper they use is LooperBoundListener. The failure creators in this package, such as AddListenerFailureLogger, are already Lambda and Function2, so the enqueueTask signature has to take Function2 for both the action and the failed-result creator. ServiceVersionManager probably exposes getInstance and setInstance now. I still need to confirm that in its own file.

I want a plain rename in line with the siblings, not a restructuring. The call classes keep their arity of 2 and their bodies. The failure handlers stay the same singletons. The double-checked creation of ServiceVersionManager keeps its shape, with only the accessor names changing. One alternative would be to keep going through the DefaultImpls helper with the new types. But the sibling clients have dropped it in favour of calling their own enqueueTask override with every argument spelled out, which is easier to read than a mask. I'll do the same. enqueueTask itself still builds a CapabilityTask from the action, the failure creator, shouldReuse and timeOut, and passes it with the executor to getProxy().enqueue.

The risk lies in replacing the masks with explicit values. Each call now passes false, 0L and null. The masks differ between the listener calls and getNode, and 28 has one more bit set than 24. So the listener calls probably left one more argument at its default than getNode did, which is likely shouldReuse. I need to check the interface defaults for shouldReuse, timeOut and the executor. That way I can confirm that false, 0L and null are what those defaults were, and no call changes behaviour quietly. CapabilityClientImpl passed 24 with an explicit false and now passes false, 0L and null. That is a useful cross-check on the timeOut and executor defaults.

Some listener behaviour has to stay as it is. removeListener builds new wrappers and relies on equality, and NodeChangedListenerProxy compares only the wrapped listener. Wrapper equality is now LooperBoundListener's equals, and that needs a look. It has to still delegate to the inner listener, or removal silently stops working. The client proxy should still leave the version manager only when NodeListenerManager is empty, and the service-side removal is still queued in every case. With Task imported from two former names, I also want to clean up the duplicate import.

Tests should check that each of the three methods returns a Task from the proxy and hands enqueueTask the right failure creator with false, 0L and a null executor. They should check that adding then removing the same app listener leaves NodeListenerManager empty and calls removeClientProxy once. Two listeners followed by one removal should not call it. Racing first calls to addListener should create exactly one ServiceVersionManager.